The ad loaders are hard to read and maintain. The app-open loader checks its constructor arguments through a helper with an unclear name, passes a bare number as the ad orientation, and receives the loaded ad as an untyped object that it then casts. Its failure handler also copies the outer loader into a local variable for no clear reason. I want the app-open loader, and its sibling loaders, to say plainly what they do: readable argument checks, a named orientation, and typed callbacks. Behaviour must not change: the same null checks, portrait orientation, the same wrapped ad on success, and only the error message on failure.

Today the AppOpenAdLoader constructor passes oid, adUnit and adUnitListener, each with its name, to android.support.v4.media.f.i. Judging from how it is called, that helper is probably a null check, but the name tells a reader nothing. The load call passes the literal 1 as the orientation. onAdLoaded takes an Object and casts it to AppOpenAd before it wraps the ad in LoadedAppOpenAd with oid and adUnit. onAdFailedToLoad puts AppOpenAdLoader.this in a local variable and then calls onLoadFailed with the error message. The logic is fine. The problem is that none of it explains itself.

I will move the argument check to a named helper, Checks.checkNotNullParameters in util, and call it with the same arguments. The other loaders get the same change, so the helper has to exist and throw exactly as the old call did. That still needs a look. For the orientation I will use AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I expect it to be 1, which keeps portrait, but I will confirm its value against the SDK. onAdLoaded will take a typed AppOpenAd, which matches the generic load callback. The @Override will confirm at compile time that the signature is right, and the cast goes away. In the failure handler, a plain call to onLoadFailed should resolve to the outer loader. I will check that the callback type declares no method with that name. I keep the Intrinsics checks and the qualified field access in onAdLoaded because they are harmless.

Tests should pin down four things. A null for any constructor argument throws and names the argument. A successful load passes a LoadedAppOpenAd with the same oid and adUnit to onLoaded. A failure passes only the message text. The orientation sent to the SDK is still portrait.